The close button on each tab header currently shows an image icon, so the tab component depends on an external icon resource just to draw a small "X". The button should instead show a simple cross drawn by the component itself. The cross should highlight in red when hovered, and the button should keep a small fixed size. Tabs then stay closable with a clear visual cue, without any image asset.

Right now ButtonTabComponent builds closeButton with AppUiIcons.STOP as its icon. It zeroes the margin with an Insets and turns off the border, the content fill and focus, so the button's look depends entirely on that image. I want to drop the dependency on AppUiIcons and draw the cross directly. I'll subclass JButton anonymously and override paintComponent. It calls super first, then works on a copy of the Graphics2D so the stroke and color changes don't leak, and disposes the copy at the end. It draws two diagonal lines with a 2-pixel stroke, inset by a fixed delta of 5. The color comes from getModel().isRollover(): red when hovered, dark gray otherwise.

Without an icon, the button has no natural size, so I'll pin setPreferredSize to 17 by 17. The Insets call then has no purpose, so the Insets and AppUiIcons imports go too. Rollover feedback probably needs rollover enabled on the button, and that is worth checking at runtime. A test should confirm that the preferred size is 17x17, that the button has no icon, and that clicking it still runs the existing close action with the tooltip unchanged.